The text field in the library's example cannot be edited with keys. Pressing DEL or ENTER on the keyboard does nothing to the field being edited, because the screen view never hands key presses to its game view. Key presses should reach the game and its edited field first. Keys the game does not handle should keep their normal Android behaviour, such as Back.

Screen7e already passes touches on to its GameView `gv`, and it always consumes them so that later move and up events keep arriving. Key events get no such treatment, so DEL and ENTER never reach the TextField being edited. I will override onKeyDown and offer the key code to `gv.onKeyDown` first. I return true when the game handles the key. Otherwise I fall back to the superclass, so Back and other system keys behave as before. I won't consume every key the way touch does, because that would swallow Back. The null check on `gv` covers a screen with no game view set yet. GameView needs an onKeyDown(int) that routes the key to the focused field, and I still need to check that part.

While I'm in here, I'll make `rander` and `destory` volatile. The UI thread writes them and the render thread reads them, and without volatile the render loop might never see a stop. A test should pin down three things: DEL reaches an edited field, an unhandled key falls through to the superclass, and a null `gv` does not crash.